isSdkStandalone() currently reports true when the SDK is the app itself. Its intended meaning is the opposite: true when the SDK runs inside a host app that opens it through Gardafen. It should report that, and isPartnerBrandApp() must keep returning exactly what it returns today.

Today isSdkStandalone() fetches the package's launch intent and caches true in `standalone` only when a component exists and its class is MainActivity. So "standalone" currently means the SDK is the launcher app. The intended meaning is the reverse: the SDK is embedded and reached through Gardafen. I flip the predicate to `component == null || !MainActivity...equals(...)`. A missing launch intent or component now counts as embedded. That matches how isPartnerBrandApp() already treated it, because it returned the negation of the old value. I update the Javadoc to state the new meaning.

isPartnerBrandApp() must not change behaviour, so it drops its negation and returns isSdkStandalone() directly. Existing callers of isSdkStandalone() probably need a look to confirm they expect the corrected meaning. The result is cached, so tests should reset that state between cases. Tests should pin three cases. MainActivity as the launcher gives false. Another launcher activity gives true. No launch intent gives true. In every case isPartnerBrandApp() should give the same result as before.